The camera page's preview sizing has no test coverage, so a regression could go unnoticed. On a tall phone the preview should fill the width at 16:9. On a shorter screen closer to 4:3 it should give way to the controls. Both cases should be pinned down.

The camera page tests currently open the camera through openCamera, take a photo and check that the file lands in homePhoto and is shown in iv_photo. Nothing looks at how big the preview view is. I want a small helper that reads the layoutParams of R.id.preview as a width-to-height pair. The sizing code probably sets explicit layout params, so comparing those is steadier than relying on a measured layout pass under Robolectric. I still need to confirm in the activity that those params hold concrete pixel values and not match_parent.

For the tall case, a new test uses the qualifier w360dp-h800dp and expects 360 to 640, which is full width at 16:9. That assumes dp maps one to one to pixels at the default density, and the test's numbers rely on that. For the default Robolectric screen of 320 by 470, I add the check to the existing photo test and expect 351 to 470. There the screen is nearer 4:3, and the preview is held to the available height so the controls keep their room. A short comment explains why that pair is expected.